Some workout day screens open the exercise detail with the wrong title. In Clase6Nivel1Entreno10, tapping a row shows a title taken from a different exercise than the row's description and animation. Clase6Nivel1Entreno14 and Clase6Nivel2Entreno9 have the same kind of mismatch. A user who taps an exercise should see that exercise's name in the detail view. The plan-rows test should catch this mix-up on at least one of these day screens.

In Clase6Nivel1Entreno10, each row builds a title, a description and a gif, and all three should point at the same exercise. Several titles don't. The first row's title reads trx_02 while its description and gif use trx_11. Row three's title uses trx_04 but its content is trx_02. Row four uses trx_09 against trx_01, and row six uses trx_13 against trx_04. Clase6Nivel1Entreno14 has the same four slips, and row seven of Clase6Nivel2Entreno9 takes its title from trx_10 while its content is trx_05. That comment even spells out the mismatch. This is probably copy-paste drift. The fix is to make each title use the same string resource as its description. I'm not reordering rows or changing which gif plays. I'm also dropping the comment that explains the mismatch.

The existing test in PlanRowsTest already covers one day screen. It clicks a row, reads the next started activity and checks the "titulo" and "video" extras. I'll extend it with Clase6Nivel1Entreno10. The test builds that activity with Robolectric, clicks layoutEjer01 and asserts that the title extra is "TRX exercise 11". That pins the first row to trx_11, matching its description and gif. I'm assuming that string value from the existing naming pattern, so I still need to check it against the resources. I picked row one because it was wrong before and is easy to reach. The other fixed rows, and the other two screens, have no test of their own yet.